The API interfaces and the test base declare their calls as an odd wrapper type, g_2, instead of RxJava's Observable. A special call adapter is needed just to unwrap it. Callers and tests should get a plain Observable from Retrofit's standard RxJava adapter.

Today ForumApi and ApiService declare every endpoint as returning g_2<T>. What that type is meant to add is unclear. ApiClient registers a private G2CallAdapterFactory ahead of RxJavaCallAdapterFactory. The factory builds an Observable<T> type, asks Retrofit for the next adapter, and wraps the resulting Observable's unsafeSubscribe in a new g_2. Test code in ServerTestBase, ApiExample and ApiClientTest also works with g_2<?>, and calls toBlocking().single() and map on it. So every layer depends on a type that only mirrors Observable.

I'd rather switch the declared return types to Observable than keep patching the wrapper. Then RxJavaCallAdapterFactory handles them directly, and the custom factory, along with its TypeToken, reflection and Call imports, can go. Every other use of rx.g_2 in the project still needs a look, so nothing keeps referencing it. A test should pin down that each ForumApi method, invoked reflectively, returns an Observable that emits the parsed response and posts to the right action.